When a video that already has an entry in the media library is opened in the QNAP playlist player, the player ignores the resume position handed over through the "VideoResumeTime" preference. It only honours that position for media that is not in the library. Library media instead jumps to its own saved time, or starts from the beginning, even when a specific resume position was requested. The requested resume time should take priority for all media. The library position should apply only when no resume time was requested. The stored value should still be used only once.

Right now, when the media is loaded, the code looks the location up with MediaDatabase.getMedia. If a MediaWrapper comes back, it seeks to mediaWrapper.getTime() when that is positive and fromStart is false, and it restores the audio and subtitle tracks. "VideoResumeTime" is read only in the branch where the media is not in the library. That branch reads the value, resets it to -1 and commits. If the value is positive, it either seeks or, when the player is not seekable yet, parks it in mReadyForSeekPos and writes it back to the preference. So for library media the requested resume time is never read. It stays in the preference and may be picked up later by a different load.

My plan is to read and reset the preference before the library check, so it is consumed on every load. The positive-rTime seek block then runs after the if/else for both cases. In the library branch I only apply the library time when rTime <= 0. That way the explicit request wins, and the fromStart rule still governs the fallback. I considered repeating the preference handling inside the library branch, but a single shared block avoids duplicating the seekable/mReadyForSeekPos logic.

Edge cases follow from this. The fromStart flag still only suppresses the library time, not an explicit rTime, which matches the intent that the stored time goes first. Track restoration for library media stays as it is. When the player is not seekable, the value is still written back through the same editor, so the deferred seek keeps working for library media too. Whatever consumes mReadyForSeekPos probably handles both cases the same way already, but it needs a look.

A test should cover three cases. First, library media with a positive VideoResumeTime seeks to that time and not to the library time. Second, library media with no resume time still uses the library time unless fromStart is set. Third, the preference ends at -1 after a seekable load and keeps rTime after a non-seekable one.